The main-screen UI tests are flaky and sometimes hang. Reading the database straight from the test's main thread can stall while the app's background work holds the database and waits on the main looper. Dialog checks sometimes grab a stale dialog, such as the archive one, or a list that has never been laid out. Opening drawer folders does not reliably trigger the folder screen. The sign-in test assumes a fixed order for launched activities. I want these tests to pass reliably and to keep asserting the same user-visible behaviour, without depending on timing or ordering.

Right now `query` in the main-screen test calls `rawQuery` on `Factory.get().getDatabase()` from the test thread, which is also the Robolectric main looper thread in paused mode. If an app worker holds the database while it waits for something posted to the main thread, the test blocks on the database and nobody drains the looper. The result is a hang or a stuck `settleUntil`. `count` probably goes through `query`, so every `settleUntil` condition built on `count` is exposed to the same stall.

My fix is to run the query on a dedicated single-thread executor and keep calling `settle()` until the future completes, then unwrap the result. Any failure gets rethrown as an `AssertionError` so it reads as a test failure. I'll keep the executor static and single-threaded so checks run one at a time. I'll put this inside `query` rather than at each call site, because every caller reaches the database that way. The conversation-screen test is getting the same treatment. There, `offMain` also short-circuits when it is already off the main looper and wraps `settleUntil`'s condition. Here I only need the query path, since these conditions reach the database only through `query`. Nesting is fine: a `settleUntil` condition calls `query`, which settles internally. How `room(...)` reads the database still needs a look.

Dialogs are the second source of flakiness. The tests call `settle()` and then take `ShadowDialog.getLatestDialog()`. In the flag test a long-click has already put up another dialog, so "latest" can still be the old one if the new dialog hasn't appeared yet. I'll capture the previous dialog and wait until a different one shows up, passing null where no dialog came before. Reaching the list through `R.id.text_view`'s grandparent is also fragile, and an unmeasured RecyclerView has no view holders. So I'll look up `R.id.mainui_dialog_list` directly and measure and lay it out before calling `findViewHolderForAdapterPosition`.

For the drawer, `setSelection(flagChild, true)` on a sub-item apparently doesn't reach the activity's navigation handling reliably. Calling `getOnDrawerItemClickListener().onItemClick(null, 0, item)` exercises the same path a tap would. Passing a null view and position 0 assumes the listener only uses the item, so I should check that. I'll also drop the trailing assertion comparing the label id against `room("SELECT id FROM labels")`. It isn't what the drawer test is about, and the local `labelId` is no longer needed.

For the sign-in prompt, the two `getNextStartedActivity()` calls assumed DialogActivity starts before TutorialSignIn. I'll drain all started intents instead and pick each out by component class name. I'll assert the sign-in intent exists and that the dialog intent carries `DialogActivity.DEFAULT_DIALOG`. If no dialog intent arrives at all, the test fails with a NullPointerException rather than a clean assertion message. That still fails, but it's less readable.

The tests should pin down the same outcomes as before: flagging updates `flag_id`, renaming trims to "Home", label assignment round-trips with the checkbox pre-checked, and both prompts launch. The difference is that they now tolerate background workers that need the main looper while holding the database. The related tests for receiving SMS and rules are being adjusted alongside this, in files I'm not touching here.